The consult screen still uses the old emoji keyboard package, the old emoji popup, the old chat-tips emoji table and the old SMS login screen. The live and replay chat rooms are moving to the shared emoji components, soft-keyboard helper, app-wide emoji list and current SMS login screen, and the old pieces are being retired. The consult screen needs to move the same way so the project keeps building and it behaves like the other chat screens: emoji panel toggle, backspace, the "use system default" emoji setting, the empty-list text, and the login redirect when the server asks for it.

Right now ConsultAct implements EmojiconsFragment.EmojiconClickListener and EmojiKeyboardHelper.EmojiconBackspaceListener from the cn.talnono.emojiUtil package. It builds an EmojiconPopup with the footer view, the root container, the input EmojiconEditText and the emoji button. Its onToggled callback swaps the button between the pressed and normal face icons. The fragment's change listener, onUseSystemDefaultChanged, pushes the flag into the ConsultAdapter and the edit text. The empty view reads "聊天室暂无消息" followed by ChatTips.EMOJIS[5]. Request code 3 in onJsonResult starts SmsLoginAct and sets MainAct.needLogin.

The live and replay chat rooms are switching to the com.prisavan.emojiUtil fragments, app.filter.SoftKeyboardHelper, AppConfigs.EMOJI_LIST and ShortMessageLoginActivity. The consult screen is the same kind of chat UI, so leaving it on the old classes would either block removing them or leave one screen behaving differently. I will do a straight port that mirrors what the sibling activities do. I could write a thin adapter that keeps the old EmojiconPopup API on top of the new helper, but that keeps two vocabularies alive with no benefit, since every caller is being ported anyway.

The mapping is mostly one-to-one. The click listener becomes EmojiconsFragment.OnEmojiconClickListener. The backspace listener now lives on EmojiconGridFragment as OnEmojiconBackspaceListener. The builder goes from with/setEmojiFooter/setRootView/setEditText/setEmojiButton to create/setPanel/setContentView/bindEditText/bindToggleView. The toggle callback becomes ToggleListener.onToggle. The field keeps the name emojiPopup so the rest of the class changes as little as possible. The fragment listener becomes setOnSoftKeyboardStateListener with onSoftKeyboardStateChanged. I still need to confirm the method signatures that ConsultAct already overrides for emoji click and backspace match the new interfaces, or the class won't compile.

That last rename worries me a little. The name suggests keyboard visibility, but ConsultAct treats the boolean as "use system default emoji" and feeds it to adapter.setUseSystemDefault and the edit text. I need to check that the new EmojiconsFragment fires this callback with that same meaning and not with keyboard open or closed. If it doesn't, the adapter would flip emoji rendering every time the keyboard moves. The initial value still comes from the recentEmojiPrefs "useSystemDefault" key, and that part stays as it is.

For the empty view, AppConfigs.EMOJI_LIST[5].getEmoji() is what ReplayChatRoomAct now uses too. I should check that the list has at least six entries and that index 5 is a sensible emoji, because an out-of-range index would crash onCreate. The login redirect only changes its target class. MainAct.needLogin = true stays after it. I should also look for other references in this file to the old packages, such as the layout's fragment class name or the EmojiconEditText type declared in XML, since the XML must point at the com.prisavan.emojiUtil classes or inflation will fail.

A test should pin down several things. Tapping the emoji button shows the panel and sets icon_dialogue_face_pre, and tapping again hides it and restores the normal icon. An emoji click inserts into the input, and backspace deletes one emoji. Changing the system-default setting in the fragment updates both adapter rendering and the edit text. An empty consult shows the tip text with the expected emoji. A response for request code 3 opens the SMS login screen and sets MainAct.needLogin.